The store's contact phone numbers, such as customer service, are shown as a list where each row has a one-letter initial badge. When a contact comes back from the server with an empty or missing name, that row should still show its number, just with no initial. Today such an entry is probably not handled, so one unnamed contact can break the whole list. Named contacts must keep their first letter, so "Service Client" still shows "S".

PhoneAdapter fills each row's txtLetter with an initial taken from the contact's name. I expect it reads the first character directly, with no guard. For a name of "" that throws an out-of-bounds error. For a null name it throws a null pointer error before that. Either way the RecyclerView fails while binding, and the user loses the whole contact list, not just one row. The fix belongs in the adapter's bind step. When the name is null or empty, the letter view should get an empty string. Otherwise it should keep the first character as it does now. I don't want a placeholder glyph, because a blank badge is the least surprising result and is easy to assert.

For the test I won't go through the user tab's normal flow. The simulated backend probably serves only well-named contacts, so getting a nameless one through would mean changing shared fixtures that other tests rely on. Instead I launch the activity and build a RecyclerView in code, with a LinearLayoutManager and a PhoneAdapter fed three contacts: one with "", one with null and one named "Service Client". I attach it to the content view so that its rows are laid out and bound. This matches how the sibling tests now exercise other adapters.

The test pins the txtLetter texts, read through Screens.texts, to "", "" and "S" in order. That covers both missing-name forms and checks that a named contact keeps its first character. The no-op click listener keeps the test focused on binding only.